Calendar events served by the club server inside the calendar definition asset cannot be shown through the normal calendar screens today. Other parts of the app need a single shared calendar feed they can ask for events, and a simple way to load those events into a listener. The date ranges the feed offers should cover upcoming days and future periods. A landing page that fails to load must not break calendar parsing.

At the moment CalendarFeed has no shared instance, so anything that wants events must create and wire its own feed. A caller that wants the events also has to attach a listener and trigger loading in two separate steps. I am adding a static default feed with a setter so startup code can register, for example, a ServerCalendarFeed built from the definition asset. I am also adding loadEvents(listener), which sets the listener and calls refresh(), so events are pushed to the caller as they load. Whether a getter for the default feed is needed, and who calls setDefault, still needs a look.

getAllDateRanges and refreshDateRanges currently call FeedDateRange.buildAllRanges and buildRanges. I am switching them to getUpcomingDays and getFutureRanges, which FeedDateRange has to provide. allDateRanges stays lazily built on the first call, and that call still resets dateRanges from getFutureRanges and wholeRange from getStartDate and getEndDate. resolveLandingPage now seems to throw IOException and JSONException, so CalendarDefinition logs those failures instead of passing them up. Tests should check that loadEvents reaches the listener, and that the first getAllDateRanges call fills dateRanges and wholeRange while later calls return the same list.